Several classes in the chat and video-call features have been renamed across the project: the animation helper in the chat feature and the video-call activity now carry new names. This dialog fragment still refers to the old names, so it no longer compiles against the rest of the code base. The fragment should build again and behave exactly as before. It should still skip showing itself when the current activity is the video-call screen, still play the gift animation through the shared helper, and still dispose of the SVGA and VAP views when it is torn down.

Right now the fragment imports AnimationWrapper from the chat feature and VideoCallAct from the videocall activity package. It uses VideoCallAct in one place: a guard that returns early when the current activity is null, finishing, destroyed, or has exactly the class VideoCallAct. It uses AnimationWrapper in two places. The first is a play call that runs when dynamicList has two entries, and it passes the vap and svga views and the second gift. The second is the cleanup path, which calls disposeSvg before hiding and resetting the SVGA view, then disposeVap before hiding and resetting the VAP view.

Those classes are now YUmOAnimationWrapper and MUuMMVideoCallAct. Other callers have already been moved to the new names: the lovers and depth-relationship event handlers use YUmOAnimationWrapper.play and playWithKey, and the notice warning dialog checks for MUuMMVideoCallAct. The old names are probably gone, so this file has to follow them. The prefixes on the new names are unclear, but I just take them as they are.

The fix is a straight substitution. I swap the two imports and the four references and leave everything else alone. In the guard I keep the exact javaClass equality and don't turn it into an is check like the one in NoticeWarningDialog, because that would change behaviour for any subclass. The play, disposeSvg and disposeVap calls keep their arguments as they are. That assumes the renamed object kept the same method signatures, which is likely given how the event handlers call it, but I'll confirm it when I compile. I should also search for any remaining references to the old names elsewhere, including Router entries, manifest declarations and reflection strings, since renamed activities often need the manifest updated too.

Compiling is the main check here. If I test by hand, it should show that the dialog still stays hidden while the video-call activity is on top, and that the two-gift animation plays and is disposed without errors.